The episode screen's suspend lambdas, such as the error logger for the episode flows, are written against the project's own copies of the Kotlin runtime types: a home-grown Continuation2, a SuspendingLambda base, a private Function3, LazyValue, Unit and CoroutineSingletons. Other feature packages already use different look-alike copies, so the same concept has several incompatible names across the codebase. These classes should build against the real Kotlin standard library and coroutine runtime types instead. That way they can interoperate with Kotlin flows and callers, and anyone reading them sees the familiar types. Logging behaviour must stay exactly as it is.

EpisodeErrorLogger is a three-argument suspend lambda that logs a flow failure. Its variant field picks the message: adding an audiobook to the library, toggling playback with music removal disabled, observing the playing episode, or toggling the playing episode. In each branch of invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result, reads the stored error, and fetches AppLogger.lazyInstance and the logger via LoggerAccess. It then calls AppLogger.error with the view model's tag and a fixed prefix. The logic is fine. The issue is that every supporting type comes from in-project lookalikes: Continuation2, SuspendingLambda, app.common.function.Function3, app.lang.LazyValue, app.lang.Unit and app.coroutines.intrinsics.CoroutineSingletons.

The cause is a scattered runtime vocabulary. Sibling classes import their own variants, for example app.runtime.Lazy, runtime.Unit, functions.Function3 and coroutine.internal.SuspendLambda. None of these are the types a Kotlin caller passes in, so a lambda built on them can't be handed a real kotlin.coroutines.Continuation without adapters. I'm moving the episode logger to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.Lazy, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing the same in the neighbouring AppRatingObserver and in the lambdas under premium2 and home.screen, so that each package ends up on one set of types.

I could keep the local types and add bridging adapters, or make Continuation2 extend the Kotlin interface. Both keep the duplication alive and add a conversion layer on every suspend call. A straight retyping is simpler, and the class bodies don't depend on anything peculiar to the local copies. The constructor already calls super(3, continuation), which matches SuspendLambda's arity-plus-completion constructor. The invoke method casts its arguments before switching on the variant. Implementing Function3 with Object type parameters keeps invoke's erased signature identical, so the override still applies. ResultChecks stays as it is, since it isn't a duplicated runtime type.

One edge case is AppLogger.lazyInstance. Its declared type has to become kotlin.Lazy too, or the local assignments in each branch won't compile. That probably means a change in AppLogger itself, which I still need to check. The lambdas in other files read the same field through their own Lazy imports. So the field's type is the anchor, and every reader has to agree on it. CoroutineSingletons.COROUTINE_SUSPENDED must also resolve to the Kotlin enum constant. Each branch assigns it to a local, but the lines I'm keeping don't show that local being used afterwards.

Beyond the files I'm touching, I need to find remaining references to Continuation2, SuspendingLambda, LazyValue and the other copies. Any construction site that passes a Continuation2 into EpisodeErrorLogger must now pass a kotlin Continuation. If nothing else uses the old types once every caller is migrated, they can be deleted. Where create is overridden, as in AppRatingObserver, the signature must match SuspendLambda's create(Object, Continuation) exactly.

A test should build EpisodeErrorLogger for each variant with a real Kotlin continuation and invoke it with a Throwable. It should check that AppLogger.error receives the view model's tag together with the expected prefix, for example "observePlayingEpisode:" for variant 2 and "togglePlayingEpisode: " for the default branch. It should also check that invoke returns Unit.INSTANCE from kotlin.Unit. A compile-level check that the class is assignable to kotlin.jvm.functions.Function3 guards the interop goal.